The scheduled-messages tab under drafts has tests for listing, ordering and copying, but two user-facing paths have no coverage. When someone picks "cancel schedule" from a message's long-press menu, the message should stay in the drafts store as a plain draft with no send time, and the user should be told so a moment later. When someone taps a scheduled message whose chat no longer exists, they should see a dialog saying it cannot be edited. These need to be pinned down so a regression in either path is caught.

The test class already opens the tab through `openTab()`, reads laid-out rows through `rows(activity)`, and drives the long-press menu through `pickFromMenu`, which long-presses a row's root and taps the entry with a given title. The ordering test checks content differently: it pulls the adapter off `schedule_recycler_view` and, for every position, creates a view holder and binds it itself, then reads `content_textview` from each bound view. That works without layout, so it sees every item the adapter reports, not only the children the list has attached.

For the cancel-schedule path I can reuse what exists. The first laid-out row is the earliest message, and `pickFromMenu` with the `zm_scheduled_message_menu_cancel_schedule_479453` title exercises the real menu. The thing to assert is the state in the engine, not the UI: `engine.draftMessageMgr.getMessageDraftSync("early")` should still return the record, with `isDraft` true and `scheduledTime` equal to 0. Checking that the item still exists matters, because cancelling must not be confused with deleting. The confirmation toast probably comes after a delay rather than immediately, so I advance the clock with `idle(2000)` before comparing `ShadowToast.getTextOfLatestToast()` to `zm_scheduled_message_cancel_schedule_479453`. I need `assertTrue`, which the class does not yet import.

The missing-chat case needs a third record. I add one through `updateMessageDraft`, built from the existing `record` helper with id "gone", scheduled `now + 10_800_000`, and session id "s2". That session is probably not known to the fake engine, which is what makes the chat "gone". Because its time is the latest, it should sort to the third position, and I assert the count is 3 before touching it so a sorting or filtering change fails loudly instead of clicking the wrong row.

I should not rely on `rows(activity)` for that third row. Laid-out children depend on how much the list can fit under Robolectric, so a third child may not be attached. The manual binding from the ordering test is the dependable route, so I pull it out into a `boundRows(activity)` helper with the unchecked cast suppressed once, and rewrite the ordering test to use it and assert `rows.size` equals 2. That keeps the ordering test's meaning the same while sharing the code. The click listener is probably set during binding, so `performClick()` on a bound but detached item view should still reach the fragment's handler. That needs a check if the click does nothing.

After the click and `idle()`, I take `ShadowDialog.getLatestDialog()` and compare the text in `android.R.id.message` with `zm_draft_schedule_error_no_permission_683421`. Reading the standard message view assumes the fragment shows a normal alert-style dialog. If it uses a custom layout, the lookup will return null and the test should be changed to match the real view id rather than loosened.

Together these tests pin down that cancelling keeps the record as an unscheduled draft, that the user gets the cancel message after a short delay, and that tapping an item whose session is missing shows the no-permission message instead of opening an editor. No production code changes with this. If either test fails, that points to a behavior gap to look at, not a reason to weaken the assertions.